Several Android screens pass bare numeric literals where framework constants exist. Examples are a zero color for the list divider, 0 for toast duration and 0 for view visibility. The intent is hard to read. The code should use the named framework constants while keeping the same behavior.

In LimitBuyActivity the list divider is built with a ColorDrawable from the literal 0, and the divider height is then set to 0. The comment says the aim is a transparent, zero-height divider. A reader still has to remember that 0 as an ARGB int means fully transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the comment match the code. That needs an import of android.graphics.Color.

The same cleanup goes through sibling activities. Toast durations become Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. I am keeping the divider a ColorDrawable rather than passing null, because null would be a behavioral change. I am also leaving the cache color hint as it is. Every substitution is value-identical, so a test only needs to confirm that the list still renders with no visible dividers.